Trim the social-insurance detail record classes (SBMXInfo and its siblings) down to the accessors that are actually used. They currently carry unused getters, setters, toString overrides and no-arg constructors that clutter the beans and make their real contract harder to see.

SBMXInfo is a plain Serializable bean with fields such as eflag, id, amount, balance, busidate, address, summary and dcflag. It has a getter and setter for most of them, plus a toString that prints them under the label "MXInfo". I believe nothing reads id or balance through getId or getBalance, and nothing uses the toString output. So I drop those two getters and the override. I keep setId and setBalance, because something probably fills these fields through the setters. I also keep the no-arg SBMXInfo constructor, since population by setters probably depends on it.

SBTXDYInfo and SBGRCBInfo get the same pruning in the other direction. They are filled by their full constructors, so their setters, getErrormsg, toString and no-arg constructors go.

The risk is reflective or serialization-driven access. If a JSON or bean mapper, a template, or a log call relies on getId, getBalance or toString, the failure shows up only at runtime. Before removing anything I still need to search for such uses. A test should serialize an SBMXInfo and round-trip it through whatever consumer builds it, confirming the remaining fields still populate.